The scene code refers to the same helpers under several different names and packages. The animal-layout helper, the display-scale helper, the scene base class and the network client each appear in more than one place. The UI-thread poster and the background pool also seem to have their roles swapped between the two runtime classes. The result is confusing, and some scenes may not resolve against the helpers the rest of the app uses. I want every scene and scene task to use the one shared set of utilities, with no change in behaviour: same animations, sizes, timing, threads and network messages.

This class is a large switch of scene tasks. They bounce the animal when it reaches its target, place floating badges and icons at dp-scaled positions, and run timed CarShop sequences. Those sequences sleep on a worker thread and post each step to the UI thread. The class reaches for helpers under names that are scattered across the project. The bounce setup goes through `anim.AnimalLayoutHelper`. Sizing goes through `runtime.DisplayHelper`, the scene owner is typed as `base.BaseEggScene`, and the code-16 message goes out through `network.NetworkManager`. Neighbouring scenes import helpers with the same names from other packages: `helper.`, `helpers.`, `display.`, `scenebase.`. So there is no single helper each name points to.

The target set is the one the scenes are moving to. Animation and fragment helpers come from `ui.compat.FragmentUtils`. Scale and `dpToPx` come from `app.runtime.AppUtils`. The scene base is `app.pet.ui.PetSceneBase`, and the socket client is `com.obrenix.phonegt.websocket.WebSocketClient`. FriendScene, SceneFriendHome and EatFoodScene2 are being moved onto the same classes. That matters here because `HomeClickListener.owner` has to be read as the new base type, and `FriendScene.disconnectNetwork` stays the call that drops the link. I'm keeping call sites identical apart from the owner class. `setupTranslation(anim, 200L, 3, 2)`, the 100×40 scale-based badge, and the dp values 230, 190, 40, 80 and 150 all stay as they are. That keeps this purely a matter of where each helper lives. I'm not redesigning the helpers or adding wrappers.

The threading part needs the most care. Today the CarShop and pet-status tasks post steps with `ThreadPools.runOnUiThread`. The home-leave path takes `ThreadPools.mainHandler` and submits `PetTask(26)` through `AppExecutor.instance.execute`. In the shared runtime the roles run the other way. `AppExecutor` owns the main-thread handler and `post`, and `ThreadPools.pools` is the background executor. So every UI step becomes `AppExecutor.post`, the handler reference becomes `AppExecutor.mainHandler`, and `PetTask(26)` goes to `ThreadPools.pools.execute`. I should confirm that `AppExecutor.post` really targets the main looper and that `ThreadPools.pools` is a background pool. If either one is wrong, view mutations in `CarShopActions` and `DelayedMessageTask` would land off the UI thread, or a blocking task would land on it. The local `handler` variable looks unused, but I'll keep it so the read stays the same.

Some edge cases need to hold. The `sleepUnlessExited` / `sleepChecked` calls stay between posts on the worker thread, so step spacing and exit checks behave as before. `DataProvider.getInstance().addCollection()` still runs off the UI thread, and the null branch still posts step 5 instead of 4 and 21. The `status == 2` bounce check and the reset of `status` to 0 stay untouched in each animal-movement case. The flag-256 check before posting `DispatchRunnable` code 22 is also unchanged.

Other things must move in step. Every scene class still extending the old base has to switch, or the cast to `HomeClickListener` and the field access on `owner` won't type-check. The other scenes also call `randomInt`, `randomStep`, `createAnimalLayoutParams`, `createTransaction` and `logError`, and I need to check that `FragmentUtils` and `AppUtils` expose those with matching signatures. Once nothing imports the old helper packages, they can probably go, but I'll grep first.

For tests, I'd pin down three things. First, `AppUtils.dpToPx` and `AppUtils.scale` give the same pixel values the old helper did for the constants used here. Second, each CarShop step runnable executes on the main looper in the original order, with the item/fallback split decided by `addCollection`'s result. Third, the home-leave path sends exactly the code-16 JSON through the socket client and then calls `leaveScene(0)`.